The generated serializers, FondsRayons among them, no longer work against the kotlinx.serialization encoding API. They assume beginStructure hands back the project's own encoder and decoder types. Serialize and deserialize need to build and run again, with the same output as before.

In FondsRayons, serialize stores the result of encoder.beginStructure directly in a BaseEncoder local. Deserialize does the same with decoder.beginStructure into a StructureDecoder local. The sibling serializers are moving their CompositeDecoder import from the unnamed package to kotlinx.serialization.encoding. So beginStructure probably returns the library's composite types now, and these direct assignments no longer type-check.

A plain cast would compile, but it would fail at runtime whenever a format returns its own implementation. Another option is to retype the locals as the library interfaces. That would mean rewriting every element call, because the bodies rely on project methods such as writeStringElement and the decoder's read loop. I would rather wrap the returned value once through a static adapter on BaseEncoder and StructureDecoder. That keeps the bodies unchanged.

The same wrapping is needed in FichierRayons, Membre, Noeud and the other serializers. Any that are not yet updated still need a look.

A round-trip test for FondsRayons should confirm that identifier and name come back intact, with both elements written unconditionally.